The event-bus calls in the short drama "select more" dialog use an unclear method name, g, to send the collect-toggle and episode-change events. Other call sites use similarly opaque names. These should read as what they do, posting events, so the code is understandable and consistent.

Right now the dialog sends two events through EventBusUtils.get(...).g(...). The collect text click broadcasts "SHORT_DRAMA_COLLECT_CHANGE_EVENT" with detailData?.id_2. The episode selection sets currentSelectedPosition, sends "SHORT_DRAMA_PLAY_CHANGE_EVENT", and then dismisses. The name g says nothing about what the call does. The same kind of opaque naming shows up elsewhere, for example m for observing, E3 for Observable.just, and a for setting corners. I'm renaming these call sites together to readable names, so here g becomes post. I'm doing it as a consistent rename across callers rather than adding wrappers alongside the old names, which would leave two spellings in use.

The behaviour has to stay identical. The payloads, the event keys and the order of setting the position before dismiss() all stay the same. The event-bus class itself probably needs post and observe exposed under those names, and that still needs a look. Every remaining caller of g also has to be updated, or the build breaks. A compile check plus a check that selecting an episode still switches playback should pin this down.